The device settings screens are inconsistent about where their log tag comes from. Some activities log with a lowercase `tag`, while the developer voice screen uses an uppercase `TAG`. This makes log output from these screens harder to filter and keeps the naming untidy across the `BaseDeviceActivity` subclasses. All of these screens, including the heart-rate detection screen, should log under one shared, clearly named tag that each activity gets from its common base. Log message texts and the screens' behaviour should stay exactly as they are.

The heart-rate detection screen logs in several places: the result of `getHearRateDetectionInfo`, the request and result of `setRateDetection`, and the interval read from the intent extra `heart_rate_detection_interval`. Every one of these calls passes `tag` as the logger tag. The drink-water and device-remind screens do the same. The developer voice screen passes `TAG`. All of them extend `BaseDeviceActivity`, so there are probably two differently named identifiers doing the same job.

I want every subclass to use a single name, `logTag`, which I expect the base class to provide. The name is descriptive, and a screen's own `TAG` constants cannot shadow it. The other option is to make everything use `TAG`. But `TAG` reads as a static constant, and a per-instance tag taken from the base class fits that style poorly. Renaming the existing `tag` in place would also leave its short, generic name, which collides easily with other fields and locals. Before I rely on `logTag`, I still need to check that the base class actually declares it. I also need to check what value it holds, so that filtered log output does not change without anyone noticing.

Most of the logging calls sit inside anonymous `AsyncCallback` classes. There, an unqualified field name resolves to the enclosing activity only if the callback type declares no member with that name. I should check that `logTag` does not clash with anything on `AsyncCallback` or on the listener types used in the developer voice screen. The message strings, the log levels, and the surrounding logic all stay unchanged. That logic includes the minute-to-second scaling, the assignment of `originEnable`/`originInterval` on success, and the rollback on failure. The rename touches only the tag argument. The other files that use the old names, including ones beyond these four, have to change together. Any subclass still referring to `tag` or `TAG` would fail to compile, or would quietly pick up a leftover field.

This is a pure rename, so the compiler is the main check. A useful test would start one of these activities, such as the heart-rate screen, and assert that a logged message carries the tag the base class supplies. That would show the subclasses really use the shared tag and have no separately declared one.